The laps table adapter reads each cell's text by casting whatever `getAttributes()` returns to `ExerciseDoneDetailLapsAttributes`. The cast is unchecked, so a wrong element type only fails at runtime. The attribute list should be typed so the compiler guarantees every element provides `getText()`.

Right now both the first-column view and the body cells take `getDevice(row).getAttributes().get(column + 1)` and cast the result to `ExerciseDoneDetailLapsAttributes` before calling `getText()`. The comment in the first-column method says it outright: every element must be that type, or the cast throws. The list is probably declared raw or with a broader element type, so the compiler can't check this. Each call site carries the burden, and a bad insert fails only when that cell is drawn.

I'd rather move the guarantee into the type. The lap model's `getAttributes()` should return a list parameterized on `ExerciseDoneDetailLapsAttributes`, so both call sites can drop the cast. That model change lives elsewhere and still needs a look, including every place that fills the list, since any wrongly typed add will now fail to compile.

The indexing stays as it is. Column −1 reads attribute 0, and body column c reads c+1 to match `headerItems[c+1]`.

A test should build a lap with known attribute texts. It should check that column −1 shows attribute 0 and that column c shows attribute c+1.